When an exercise session begins, the locals holding the second-level category and the category name are called `code2` and `code3`. Those names hide what they contain and make it easy to pass arguments to `TikuStatAgent.INSTANCE.startTest` in the wrong order. They need clear names, and analytics behaviour must not change.

Right now the setup reads `getCurrentSecondCategory` into `code2` and `getCategoryName` into `code3`. It then calls `startTest` with `source`, then `code3`, then `code2`, then `cn`, `cid` and `questionNum`. Because the numbered names say nothing about the values, anyone reading has to trace back to the `AppPrefs` calls to see that the category name goes before the second category. That reversed order looks like a bug even when it is intended.

I'll rename the two locals `secondCategory` and `categoryName` after their getters and keep the argument order exactly as it is. This is purely a rename, so no values or behaviour change. I won't change `cn` or `cid` or reorder anything. Whether `startTest` really expects the category name before the second category still needs a look at its signature. Nothing else refers to these locals, and a check that the same tracking values get sent is enough.